In the servers settings panel, the value returned by getLoginTimeout is stored in a local variable called quorum. That name has nothing to do with a login timeout and misleads anyone reading the connection-path code. The variable should be renamed so its name matches its meaning, with no change in behavior.

Inside the try block, the code asks ampController for the appliance's login timeout, using the ID from applianceInfo. It stores the result in an int named quorum. That same value is then passed to setLoginTimeout on each connectionPathInfo it builds. This happens in two places: once in the single-path branch and once inside the loop in the else branch, before each entry goes into entries. Because the name suggests a voting or cluster concept, a reader could think a different value is being set. I will rename the variable to loginTimeout, which matches both the getter and the setter it sits between.

This is a rename inside one method, so the scope is small. I only need to update the declaration and its two uses, and I should make sure no other quorum in the method is caught by mistake. I am making similar name cleanups in the path cell renderer and the RIPS settings panel. Behavior does not change, so no new test is needed. Any existing test of the timeout on connection paths should still pass as it is.